The turn-signal blink setup in MainActivity configures each of its four alpha animators (left arrow, left light, right arrow, right light) with bare numbers for repeat count and repeat mode. A comment has to explain that -1 means infinite and 2 means reverse. Anyone maintaining this code has to know or look up those values, and a mistyped number would quietly change the blink. I want the intent to be readable straight from the code. The blinking must look and behave exactly as it does now: a 1 s fade in and out that repeats until cancelled, with each arrow and its light in step.

Right now startBlinkAnimations builds four ObjectAnimators on the alpha of ivLeftArrow, ivLeftLight, ivRightArrow and ivRightLight. Each runs 0f to 1f with a 500L duration, repeatCount = -1 and repeatMode = 2. The comment above the first pair spells out what those numbers mean, but only once, and the other three pairs carry the same literals with no explanation. Each side's arrow and light are then played together through play().with() on leftBlinkAnimatorSet and rightBlinkAnimatorSet. The behaviour is fine; the issue is only readability.

The straightforward fix is to use the framework's named constants, ValueAnimator.INFINITE and ValueAnimator.REVERSE. These are the values the current literals stand for, so runtime behaviour does not change. That needs an import of android.animation.ValueAnimator next to the existing AnimatorSet and ObjectAnimator imports. I could instead refer to them through ObjectAnimator, since it subclasses ValueAnimator, but naming the declaring class is clearer and is the usual form. Once the constants are named, the comment's gloss on -1 and 2 is redundant, so I'll cut it back to the part that still helps: the 0→1 then 1→0 fade over 500 ms gives a 1 s blink until cancelled. The play().with() comment stays as it is.

I'm leaving the duplicated per-animator setup alone. A helper that builds a configured animator would reduce repetition, but this task is only about naming the magic numbers, and a refactor would widen the change. Nothing else in the method changes: not the durations, the alpha range, or the way the sets are built. Starting and cancelling the sets happens elsewhere, and that code doesn't need to change. A test, if one is wanted, could call startBlinkAnimations, or inspect the animators inside the two sets, and assert repeatCount equals ValueAnimator.INFINITE, repeatMode equals ValueAnimator.REVERSE and duration is 500 for all four. That would pin the blink contract down regardless of how the values are spelled.